String helpers currently come from `app.text.StringUtils2`, an unclear, numbered name that sits apart from the other utilities. Callers such as the application class and the Wi-Fi IP configurator should use one consistently named helper in the util package, with device-id and gateway behavior unchanged.

QSApplication builds a device id. When a MAC address is available, the id is the MAC with an "m_" prefix. Otherwise it falls back to the Android id with an "a_" prefix, skipping the known bad value, and then to a random UUID. The prefixing goes through `StringUtils2.withPrefix`. WifiIpConfigurator uses `StringUtils2.concat` to derive a ".1" gateway when none is given. Neither caller needs any change in behavior. The only problem is where the helper lives and what it is called.

I am repointing the imports to `app.util.StringUtils` and the call sites to match, rather than keeping a forwarding alias in `app.text`. An alias would leave two names for the same thing. `StringUtils` in `app.util` probably has to expose `withPrefix` and `concat` with the same semantics. I still need to check that, and to search for any other remaining `StringUtils2` references. A test should pin the "m_"/"a_" prefixes and the gateway derivation, for example "192.168.4.7" giving "192.168.4.1".